The quizzes landing view model builds its starting state with an empty quiz list taken from a static field with an unclear name, `zk.w_2.y`. Readers cannot tell what that value is. The code should refer to the standard Kotlin empty list by its real name, the way other screens and helpers are being updated.

Today `createInitialState` builds a `QuizzesLandingScreenState`. It starts in the loading state, gets `zk.w_2.y` as its third argument, and leaves the other slots null. Two exceptions: the current user, read only when `isUserLoggedIn()` holds, and a flag that is true only when `appLevel` equals "GR". Judging by how the other screen states use `w_2.y` as the empty value for their list arguments, this field is probably the shared empty list singleton. An unclear name there hides that the quizzes start out empty. I will pass `kotlin.collections.EmptyList.INSTANCE` directly. I will not wrap it in a local helper, because the same rename is being applied across many classes.

The same swap has to happen everywhere `w_2.y` or its import shows up. Examples are `EmptyLayoutData`, `ExerciseListScreen`, the reading and mini-quiz screen states, `SerialDescriptorBuilder`, and the solutions and bottom-sheet content. A test should pin down that the initial state is loading, has an empty quiz list, has a null user when logged out, and sets the flag only for "GR".